On Android 13 and later, a first-time user who has not yet granted notification permission is never asked for it from the home screen. The system permission dialog appears only when a rationale is due, so fresh installs never see it. We want the home screen to request POST_NOTIFICATIONS whenever it is not yet granted, so new users can actually opt in to push.

Today initNotifications, on Android 13+, shows the custom popup only if POST_NOTIFICATIONS is already granted. Otherwise it calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is true. On a first start that check is false, because the user has never been asked. So the request never fires and the user is never prompted. I'll make the non-granted branch request the permission unconditionally. The system still suppresses the dialog after a permanent denial, so this does no harm there. The result handler for REQUEST_CODE_POST_NOTIFICATION should mark notifications as answered, so we don't keep asking. I still need to confirm that the handler does this, and I'll update the Javadoc to say so.

The request launches a permission activity, so the test helper that follows started activities during app start has to skip that intent. Otherwise it would break when it sees the request. A test should pin down the first start: with HAS_ACKED false, the home activity's last requested permission is POST_NOTIFICATIONS with REQUEST_CODE_POST_NOTIFICATION, allowing a few settles because the request follows the splash.